TopicHistoryView uses single-letter parameter names that say nothing about their purpose: the constructor's style argument is `s`, and setTvNohistory's text is `s`. This makes the view harder to read and maintain. Give them descriptive names without changing any behavior.

The three-argument constructor of TopicHistoryView takes an int called `s` and passes it straight to the LinearLayout super constructor, where it is the default style attribute. setTvNohistory also takes a String named `s` and puts it into tvNohistory with setText. Nothing about either name tells a reader what the value means. In the constructor, `s` could be misread as a size or state. In the setter, the same letter is reused for something unrelated. I rename the constructor parameter to `defStyle`, which matches the usual Android convention, and the setter parameter to `text`.

This is only a readability cleanup. The signatures keep the same types and order, so callers and XML inflation are unaffected, and no other code needs to change. A test would only need to confirm that the view still inflates and that setTvNohistory still shows the given string. The same readability pass probably also covers the setCacheColorHint literal in TopicPickActivity.